The store returns tests only cover the list screen: paging, filtering, cancelling from a row and the query dialog. The rest of the returns flow has no tests. That includes creating a new return, with its store, products, reason, order type, pick-up time and photo, and the checks the form makes before it submits. It also includes a server refusing a late cancel, and the detail screen with its driver, phone, navigation, lines, original sale order, cancel and reorder. I want tests that walk each path end to end against the stub server, so these screens stay working when things change.

Today the returns test class opens the list and checks row contents, paging with `autoLoadMore`, the state wheel, cancelling from a row and the product query. `NewReturnActivity`, `StoreReturnDetailsActivity` and `ViewCargoReturnDtailsActivity` are never driven. Their branches go untested: form validation toasts, the pickers, the camera result and the cancel/reorder buttons. The detail's navigation button is also untested. Its click handler passes `(BaseActivity) mContext` to `PermissionHelper.INSTANCE.request`. That holds only if `mContext` really is that activity. I will pass `StoreReturnDetailsActivity.this` instead. The permission flow then hangs off the screen that owns the button, and a test can reach `AmapNaviPage` through it.

The new-return form collects most of its input from other screens through start-for-result: `AddStoreActivity`, `AddSpuActivity` and `ScanCodeActivity`. I could stub intents, but I would rather start the real screens. I'll tap the trigger view and take the request from `peekNextStartedActivityForResult`. Once the child finishes, I'll hand its result code and intent back with `receiveResult`, the way the system would. Two small helpers keep this readable. They also assert that the child really finished, so a screen that forgets `finish()` fails loudly.

The product dialog needs care. Its unit rows sit in a `RecyclerView`, which has no view holders until it is measured and laid out, so I'll lay it out at a fixed size before tapping the add button on a row. The price field is probably debounced, so after typing I'll advance the main looper by about 600 ms before confirming. The date dialog has no ids I can rely on. I'll walk its decor view to find the first `NumberPicker` and the "确定" text. For the photo, I'll write a small real JPEG to `form.tempFile` and deliver `RESULT_OK`. Then I'll wait until a new dialog has been shown and closed again, which is probably the upload's progress dialog. Storage must be mounted and the camera, storage and location permissions granted first, or the form stops early.

The first test should check what reaches the server. It asserts the chosen shop id, the reason, the pick kind "3", the first line's product, unit, quantity and price, two lines, a start time ending in 08:00:00, and one image. It then confirms that the new order number tops the list with a total of ¥190.00. Finally it opens the detail and checks one picture and two cargo lines. A second test covers the guard toasts in order: no store, products before a store, no reason, and no products. It confirms nothing was created. Before that, it covers a cancel on a return whose state the server changed to 2: the refusal dialog text appears and the state stays 2.

The detail test opens the third row. It checks "派送中", the driver and plate, that the button bar is hidden and the order type is shown, and the `tel:` intent. It waits until navigation records a route ending at the shop. In the cargo lines it checks the info dialog's sale order number and that tapping it opens `StoresTheOrderDetailsActivity` with `orderId` o-3. It then cancels r-1 from its detail and reorders the seventh return. Reordering should finish the detail, open a prefilled form and leave r-7 at state -1.

That seventh return has to exist in the stub data, seeded with a shop and a state that shows the reorder button for these checks. So the stub server's seed data probably changes, and the existing list test's counts move up by one: 12 after loading more, 7 when filtered, 6 after the cancel. I need to confirm the seed data matches these numbers.